The fields in MainActivity and the classes that share its download and batching state have names that do not say what they hold. `folderNames` is really a list of preview image URLs. `fileNameMap` maps those to full-size URLs. `imageDirs` holds the cached preview files. `firstPending` and `itemCount` are the start and end of the current nine-item window. `feedbackStarted` guards the batch thread, and `earliestTime` is when the last batch ran. These names mislead anyone reading the paging and download logic. Rename them to match their meaning everywhere they are used, with no change in behaviour.

Right now MainActivity keeps several shared fields that the startup, download, callback, batch and adapter code all read and write. StartupThread fills `folderNames` with each wallpaper's "small" value and fills `fileNameMap` with small-to-full entries. So the first is a list of preview URLs, not folder names. `downloadPreview` takes an entry from that list as the download URL. It also turns the same entry into a cache file name by replacing slashes with ":slash", and it stores the resulting File in `imageDirs[index]`. Those are files, not directories.

`firstPending` and `itemCount` bound the slice that `checkAllDownloaded`, DownloadLoopThread and BatchEnqueueThread loop over. The adapter slides that slice forward by 9, and startup sets it to 0 and min(9, size). So `itemCount` is actually an exclusive end index, not a count. That is the name most likely to cause a real mistake. `feedbackStarted` says nothing about its job, which is to make sure the batch thread starts at most once per window. `earliestTime` starts at Long.MAX_VALUE, is overwritten with the current time on each batch run, and is used to space runs at least a second apart. It is really the time of the last batch.

I'm going with a straight rename: `previewUrls`, `fullSizeUrls`, `previewFiles`, `windowStart`, `windowEnd`, `batchStarted` and `lastBatchTime`. I considered adding comments on the existing names, and the comments already try to explain this. But every use site in other classes would still read wrongly. I also considered wrapping the window in a small object. That would touch the same sites and add a design change to what should be a pure rename. In DownloadCallback, `taskIds` becomes `downloadId`, because `downloadPreview` passes a one-element array named `downloadId` that shares the id between the callback and the timeout thread.

No initial values, bounds or comparisons change. `lastBatchTime` still starts at Long.MAX_VALUE. `windowEnd` is still compared with `<=` against the list size in the adapter. BatchEnqueueThread still reads `j+1` and `j+2`, and that still depends on the window width being a multiple of 3 or the array covering the overrun. I'll update its comment to use the new names rather than change that logic here. The check in `downloadPreview` that the preview file path exists and is in `fullyDownloadedSmallFiles` keeps its meaning. So does the null check after a failed path build.

Everything that touches these public fields has to change in the same step. That means StartupThread, WallpaperAdapter, BatchEnqueueThread, DownloadCallback and DownloadLoopThread, plus class doc comments that mention `firstPending`. The fields are public, and two of them are static. Other files probably reference them too, so I need to search the project for every old identifier. Renaming `fullyDownloadedSmallFiles` and `downloadIds` isn't needed, since their names already fit.

The compiler catches any reference I miss, so a test mostly has to show that behaviour is unchanged. On first load, the window covers indexes 0 to min(9, n). Each batch moves it forward by exactly 9 and is skipped once the new end passes the size. The batch thread starts only once per window. Two batches start no closer than the one-second gap. Cached previews are still recognised without downloading them again.